In the "mine" screen, unticking a program's delete checkbox does not stop that program from being deleted. Deleting entries from the downloads list also saves the wrong list, so the removal is not kept. Delete should remove exactly the ticked items and leave the saved download list correct.

The delete checkbox listener in MineActivity only sets programDeletetag to true when the box is checked. Nothing ever clears it, so if a user ticks a program and then unticks it, the flag stays true and the delete confirmation in onClick still removes that program. The fix is to write isChecked straight into the flag on every change, using the same tag-as-index lookup as before. That way the flag mirrors the box both ways. I prefer this over adding an else branch that sets false, because it is shorter and has the same effect.

The second problem is in the download deletion branch. It removes items from DataLocalFileOperation.downloadList but then calls seliHistoryList. The list that changed is never saved, so I call seliDownloadList instead.

A test should do two things. First, tick a box, untick it, confirm the delete, and check that the item survives. Second, check that the persisted download list no longer holds the removed entries.